RepositoryFactory does not line up with the rest of the dependency-injection code. It imports AppConfig from a `config` package and types the coroutine-scope dependency as `kotlinx.coroutines.n0_2`, a name that is unclear. Elsewhere, the application class and the generated component use `app.di.AppConfig`, and the other generated factories and injectors take `CoroutineScope`. The Repository factory should take the same AppConfig and a plain `CoroutineScope`. The component can then build Repository without mismatched types, and the factory can be read and maintained like its neighbours.

Right now RepositoryFactory takes nine providers. The first is a `Provider<n0_2>` for the coroutine scope, and the settings provider is typed against `config.AppConfig`. It keeps those types in its field, its constructor, the static `create`, and `newInstance`. `get()` simply unwraps each provider and calls `newInstance`, which passes the arguments unchanged, in order, to the Repository constructor. The application class declares `appConfig` as `app.di.AppConfig`. It also builds `SessionListener(repository, appScope, appConfig)` with a real `CoroutineScope`. CreateMembersInjector already uses `Provider<CoroutineScope>`. So this factory is the odd one out. The scope type in particular is an unclear name that the rest of the graph does not refer to.

The fix is to retype the scope as `kotlinx.coroutines.CoroutineScope` and to import `app.di.AppConfig` instead of `config.AppConfig`. I also considered adding an adapter or a second overload that accepts the old types. But the factory is a thin pass-through, and the component is probably generated against the new types. Keeping two signatures would just carry the mismatch forward. The nine-argument order, the parameter names, and the body of `newInstance` stay the same. Only the declared types change, so call order and behaviour stay the same.

Some other code has to agree with this. Repository's own constructor must accept `CoroutineScope` and `app.di.AppConfig`, and that still needs a look. So does whichever component calls `RepositoryFactory.create` or `newInstance`. The `@QualifierMetadata("javax.inject.Named")` annotation suggests the scope is a named binding. So the provider the component passes in should be the same qualified app or IO scope it used before, and not some other `CoroutineScope` binding. Any leftover references to `config.AppConfig` or `n0_2` elsewhere in the project should probably go too, or the build will pick up two AppConfig types.

A test should build the factory with simple providers and call `get()`. It should check that the resulting Repository receives the exact scope and AppConfig instances handed in, with the other seven dependencies in their expected positions. Compiling the component against this signature is the main check that the types now agree.